The 272 by 480 minimum world size is typed out by hand in several screens and HUDs, including the achievement HUD. I want it defined in one shared place and used everywhere, so a change to the base resolution can't leave some screens out of step.

AchievementHUD builds an ExtendViewport with the literal 272f and 480f. It then updates the viewport with centring on, so world (0,0) sits at the bottom-left corner. HomeHUD, ShareScreen and SplashLoaderScreen repeat the same two numbers. If any one of them drifts, that screen lays out against a different minimum world than the rest. I'll point AchievementHUD at Constants.WORLD_WIDTH and Constants.WORLD_HEIGHT in the shared Constants class and import it here. The other viewports get the same edit. ShareScreen's FitViewport of 1080 by 1920 for the badge is a separate output size, so I'm leaving it alone.

The constants have to keep the values 272 and 480 as floats so the on-screen result doesn't change. The comment above the viewport still says 272x480. That stays accurate as long as the constants hold those values. I'll still check whether it should name the constants instead. A test can check that the viewport's minimum world width and height equal the constants.